The VIP button callback in the takeaway order screen names its only argument `s`. That tells a reader nothing about what the value is, and it sits beside similar terse names elsewhere. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In getVipLabel, the Observer<String> passed to VipRepository.getVipScrollButtonText receives the text for the VIP scroll button. It uses that value three times. It shows or hides binding.vipButton and binding.bottomSpace depending on whether the text is null by StringUtils.isNull, and it sets the text on binding.vipButtonText. With the parameter called `s`, someone scanning the method has to follow the repository call to learn what the string holds. I'm naming it `buttonText` because that matches how it is used. This is the same kind of cleanup being done for `s`, `e` and `i` in other classes.

This is a rename of an anonymous class's method parameter and nothing more. The null check and both visibility calls stay exactly as they are, and the listener is still an anonymous Observer. I don't see a behavioural edge case. A test would only need to confirm that a null or empty value still hides the button and the space, and that a non-empty value shows both with the text set.